The news search screen cannot survive being recreated, for example after a rotation or after the system kills and restores the process. The list fragment it hosts has no no-argument constructor, so restoring it fails. The activity also adds a second copy of the fragment on top of the restored one. Recreating the search screen should bring back exactly one working result list, with no crash and nothing duplicated.

In onCreate the activity always begins a transaction. It constructs a new TestListFragment with itself as argument, turns the cache off, sets an empty part type, and adds the fragment to R.id.allitem. When the screen is recreated, the FragmentManager has already re-instantiated the saved fragment, so a second one gets stacked in the same container. The re-instantiation itself also fails, because the fragment only has a constructor that takes NewsSearchActivity, and restoration needs a public no-argument one. The fragment's searchActivity field is final and set only through that constructor, so a restored instance would have no activity at all.

I'll guard the add with savedInstanceState == null so that only a fresh start creates the fragment. I'll give TestListFragment a public empty constructor and make searchActivity non-final. In onCreateView I'll set it from getActivity(), since by then a restored fragment is reliably attached. The constructor argument could have been moved into a Bundle, but an activity can't travel through arguments, and getActivity() is simpler. Cache-enabled and part type aren't re-applied on restore. Part type is already read back from the saved state in onCreateView. I should check whether the cache flag needs saving the same way. Anything else that reads searchActivity before onCreateView still needs a look. A Robolectric test should drive the search through the fragment found by id; a test that recreates the activity would pin down that exactly one fragment exists afterward.